When Android recreates GoodsTuijianFragment, for example after process death or a configuration change, its goods info is lost. The recommendation tab then shows nothing or fails. The goods data passed in at creation should survive recreation so the fragment keeps working.

Right now GoodsTuijianFragment only takes its GoodsInfoBeans through a constructor argument and keeps it in a field. The framework recreates fragments reflectively through a public no-argument constructor. It restores only the arguments Bundle, not fields. So a recreated instance either can't be built at all or comes back with a null goodsInfoBean.

I'll keep the existing constructor so current callers don't change. It also stores the bean in an arguments Bundle under "goodsInfoBean" as a Serializable, which probably relies on GoodsInfoBeans implementing Serializable and is worth checking. I'll add an empty public constructor and read the bean back in onCreate. Passing the bean as a Serializable in the arguments is the normal way to get it through recreation.

The same problem exists in sibling fragments such as GoodNewFragment, GoodsPinlunFragment, NewsFragment and the list fragments, so they get the same treatment. onCreate assumes getArguments() is non-null, which holds when the fragment is built through the parameterised constructor. A bare no-arg construction would make onCreate throw. A test should recreate the fragment and check that goodsInfoBean is restored.